The setup dialog tests do not cover error logging: nothing checks that an error message goes into the BZ6009.ERR file with the expected ending and sets the error-log state. Separately, the remote-traffic logging test races against the remote port opening, which makes it flaky.

SUPPARM.WriteErrorFile is supposed to append an error line to BZ6009.ERR and set SUPPARM.ErrorLog, but no test pins that down. I want a test that deletes any stale BZ6009.ERR, writes a known message, then reads the file back. I'll check that it ends with ", Error Starting 1313 transmission" followed by CRLF, and that ErrorLog is true. Checking only the ending avoids depending on whatever prefix (probably a timestamp) the writer puts first. It also pins the comma separator and the Windows line ending.

In remoteTrafficIsLoggedWithO, the test accepts the connection and sends the COMLI request right away. The program side may not have marked the port ready yet, so the request can arrive before the remote side is listening. Rather than adding a sleep, I'll use Program.waitFor with a 10000 ms limit on timing.OutPortOpen. That blocks only until the flag flips, and it names the condition in the failure message.